The modifier that sizes its child to a fixed width-to-height ratio (ScaledLayoutMeasure) is still written against the old measuring node API. The new layout tree builds its layers from the modifier chain and only treats modifiers of its layout-modifier kind as measuring layers, so this modifier is probably skipped or cannot be used there. It should plug into the new tree as a normal layout modifier. Its behaviour must stay the same: the same candidate sizes in the same order, the same fallback to the incoming constraints, and the same intrinsic sizes.

Right now ScaledLayoutMeasure extends BaseNode and implements MeasuringNode. Its four intrinsic methods take an IntrinsicScope and a ChildMeasurable. When the passed dimension is Integer.MAX_VALUE they fall back to the child's intrinsicMinWidth, intrinsicMaxWidth, intrinsicMinHeight or intrinsicMaxHeight. Otherwise they divide or multiply by scale. measure takes a LayoutScope, tries the candidate constraints, calls measureChild on the child and returns a LayoutResult built with Alignment.EMPTY as the alignment-line argument.

The new LayoutNode turns each LazyMeasurable in the modifier chain into one layer. Each layer measures what it wraps through a LayoutMeasureScope, and every scope it hands out is a MeasureScope. A node that still speaks the MeasuringNode vocabulary does not fit that contract. The cause is the API mismatch, not the sizing logic.

I could wrap the existing class in an adapter that turns LayoutMeasureScope calls into ChildMeasurable calls. That would keep two parallel APIs alive for a single modifier. The cleaner path is to have the class extend ModifierNode and implement LazyMeasurable directly. The signatures then become MeasureScope and LayoutMeasureScope, and the return type becomes MeasureResult. The child calls map one to one: minIntrinsicWidth and its three siblings, and measure in place of measureChild. LazyMeasurable already has default intrinsics that just delegate to the content, but I still override all four, because the ratio arithmetic is the whole point of this node.

The alignment-line argument to scope.layout no longer takes Alignment.EMPTY. I pass an empty map (java.util.Collections.EMPTY_MAP) so the parent gets a real, empty collection. BoxMeasurePolicy passes null in the same spot. I still need to check how layout handles null versus empty, but an empty map is never the wrong choice.

The arithmetic itself stays exactly as it is. An unbounded input (Integer.MAX_VALUE) defers to the child. With scale 0, the division gives Infinity and Math.round turns it into Integer.MAX_VALUE, as the comment describes. Min and max width use opposite operations (divide versus multiply), and so do the two height methods. I am only porting the node, so I keep those expressions untouched, but they still deserve a separate look. The candidate order and the fit check in measure also stay as they are, along with the packed long helpers (width in the high bits, height in the low bits, 0 meaning no fit). The MeasureLambda placement that places the child also stays unchanged.

Other code has to follow. Something has to create this node from the modifier chain, probably a ModifierNodeElement, so LayoutNode creates it once and updates scale afterwards. Any caller still referring to the old MeasuringNode form needs updating. AlignedLayoutNode must keep exposing measuredWidth and measuredHeight.

A test should mount a LayoutNode whose modifier carries this node and check a few things. At scale 2.0 with height 200, minIntrinsicWidth should be 100 and maxIntrinsicWidth should be 400. At scale 1.5 with width 300, minIntrinsicHeight should be 450 and maxIntrinsicHeight should be 200. An unbounded input should return the child's own intrinsic value. Finally, measuring under bounded constraints should report a child size that matches the first candidate that fits.